RuleTypeFragment and several sibling fragments still call helpers with unclear names: the `y_2.p0` inset call and `getLifecycleActivity()` for the host activity. This makes the code hard to read and tied to odd non-public names. We want these fragments to use the standard AndroidX calls, with unchanged behaviour, so the code stays readable and maintainable.

In onViewCreated, RuleTypeFragment calls `androidx.core.view.y_2.p0(view)` with a fully qualified name. What that call does is unclear from its name alone. Judging by context and how the sibling fragments use it, it probably asks the view to re-dispatch window insets. The public AndroidX equivalent is `ViewCompat.requestApplyInsets`, so I import `ViewCompat` and call that. notifyRuleTypeSelected checks `getLifecycleActivity()` against RuleTypeListener. The standard fragment accessor is `getActivity()`. Both can return null, and the `instanceof` check already drops null, so a detached fragment still notifies no activity. The parent-fragment branch stays as it is, so when the activity and the parent fragment are both listeners, both still get the selection.

The same substitution has to happen in every fragment that uses these helpers. That includes ContractorInfoFragment, ContractorAccessFragment, BaseWidgetSettingsFragment, ProvisioningFinalFragment and DashboardWidgetsFragment. Other files probably need it too, and those still need a look, including for related cleanups like the `j$.time` imports. A test should check two things: picking a rule type reaches an activity listener and a parent-fragment listener, and a detached fragment does not crash.